In the more-homework list, an item with no video cover can show the cover image of a different homework, because recycled rows keep whatever image was loaded before. Items without a cover should show the standard placeholder image instead, so no row displays someone else's picture.

Right now, when binding an item in MoreHomeworkAdapter, the cover goes into iv_circle_bg only when bean.getVideoCover() is non-null and non-empty. In every other case nothing happens to the view. Because RecyclerView reuses holders, a row that earlier showed a homework with a cover keeps that bitmap when it is rebound to a homework without one. A slow in-flight ImageLoader request from the earlier binding could also finish afterwards and paint over the row. The comment above the check even says a missing cover "sets no image", which is exactly the problem.

So I'm adding an else branch that gets the ImageView, calls ImageLoader.getInstance().cancelDisplayTask on it, and sets R.drawable.ph_image. I cancel first so a pending load can't overwrite the placeholder. I'm using the ph_image placeholder rather than clearing to null so the row keeps a sensible look. I'll update the comment to match. A test should bind a holder to a covered bean, rebind it to a bean with a null cover and then an empty cover, and assert the placeholder is shown.